When a game link is opened through the app's router and the link's height value is not a whole number, for example a height of 60.5, the game should still open in its game screen with the game dialog showing. Partners send links like this, and a fractional height should not stop users from playing.

The existing audience tests already cover the H5 bridge path, where h5Game receives a dice URL with height=600 and a GameDialog appears. Nothing covers the routed path through AppRouter.LiveRouter.INSTANCE.openGame when the height is fractional. I suspect the height query parameter is parsed as an integer somewhere between openGame and LiveGameActivity, so "60.5" probably throws or gets rejected and no dialog opens. I still need to look at the parsing code to confirm where that happens. Any fix should accept a decimal and convert it sensibly rather than dropping the value. I also need to decide whether a malformed value should fall back to a default instead of blocking the game.

The test I'm adding pins the behaviour users see. After Jobs.login(), calling openGame with height=60.5 should lead to LiveGameActivity, retrieved with Jobs.next, showing a GameDialog. It checks that the game opens, not the exact pixel height, so rounding stays free to change. I'm placing it next to the bridge test so the two entry points sit side by side. Only this test file changes.